The trial-eligibility presenter is very hard to read and maintain. Its dialogs, reactive chains, navigation router and theme wrapper are referenced through short, unclear names such as i_2.a, z0.b.w, k and w0.b.p.d. Dialog options are set by writing to bare fields like a.q and a.p, and calls like a(...), b() and c(...) mean different things depending on how many arguments they take. Nobody can tell what a given line does without digging elsewhere. I want the presenter written against the real AppCompat, RxJava and Conductor APIs under their readable names, with its behaviour unchanged.

Right now every dialog in the presenter is built with i_2.a, and its meaning depends on overloads. A one-argument b(int) sets the title and the no-argument b() shows the dialog. A one-argument a(int) sets the message, while the two-argument a(int, listener) adds the negative button, and c(int, listener) adds the positive one. Listeners go straight into builder fields: a.q takes the dismiss listener, a.p the cancel listener, and a.h a literal message string. The reactive side is just as opaque. disposables is an `a`, the actions are z0.b.e0.a, the eligibility chain maps through an `h` into a `z0.b.a0`, and scheduling goes through z0.b.c0.a.a.a() and z0.b.i0.a.c. A reader has to learn this mapping before they can tell that the confirm dialog's cancel path and its dismiss path do different things.

My plan is to rewrite these references as the APIs they stand for. I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, setOnCancelListener and show. ContextThemeWrapper goes in themedContext, Router becomes getNavController's return type, and CompositeDisposable with clear() replaces the current disposables and its a(). Other files are getting the same treatment: the comments thread view, the bookmark dialog and the order helper all move to CompositeDisposable and io.reactivex types, and the comments thread view also moves to AlertDialog. Keeping this presenter consistent with them matters.

The main risk is overload arity, so I'll map each call by its argument count and not by its letter. builder.a(error_network_error) is setMessage, but builder.a(btn_cancel, listener) is setNegativeButton. In the confirmation dialog, a.h = message becomes setMessage(message) with the formatted string, and a.p becomes setOnCancelListener, not setOnDismissListener. If I get that wrong, the confirm dialog's dismiss after the OK click would clear the activation subscription before it runs. Every a.q maps to setOnDismissListener. In the activation Completable, c(...) is fromAction, b(z0.b.i0.a.c) is subscribeOn(Schedulers.io()) and the following a(main thread) is observeOn, so the order of those two calls has to stay as it is.

For the zip I'll keep the explicit null checks and the array form rather than swap in a higher-level Single.zip overload. ObjectHelper.requireNonNull plus Single.zipArray with Functions.toFunction(zipper) does exactly what the current code does, and the goal here is readability, not restructuring. Single.just wraps the eligibility response. EventBus's subject.a becomes post. I'll leave the remaining chain operators that I haven't pinned down, disposables.c, the RxHelper transformer and the terminal subscribe-style a(...) calls, under their current names. Renaming them on a guess could change which overload gets picked.

Using clear() rather than dispose() on CompositeDisposable matters. The presenter reuses the same container across the network-error, unlimited and offer dialogs, so it must stay usable after being emptied. Nothing in the flow calls for a final disposal, so clear() keeps it reusable.

A test should pin down behaviour, not names. Each branch should show the expected title, message and button labels, and tapping them should hit the same tracker paths, for example "/fensator/fail/generic", "/fensator/success" and "/fensator/fail/rejected-confirmation". Dismissing any dialog other than the confirmation should clear disposables. Cancelling the confirmation should also clear them, while tapping OK should still let the activation complete and show the begun dialog. The activation should run off the main thread and deliver its result on it, and getNavController should still return the current router for directToBilling navigation.